In the quick reply screen, once a message fails to send, a later failure of that same message is never reported again. The screen remembers the failed content and stays silent about repeats. After a retry is posted, the screen should forget that failure within a couple of seconds, so a new failure is shown to the user. The code that handles the set-as-default-app result also needs to be reachable from Java callers.

`MessagesReplyMsgActivity` keeps `prevContentId` to avoid reporting the same failed message twice. Nothing sets it back once a retry is posted, so a second failure of that content is treated as already reported. The plan is for the retry path to schedule a reset about 2 s after posting the retry, setting the field back to the -1L sentinel. That delayed work probably runs outside the activity and from Java, and `prevContentId` is not reachable from there. The companion object already exposes small static accessors for this, such as `messagesListOf`, `isExpandedOf` and `resetExpandedOf`, so I'm adding one more in the same style rather than widening the field's visibility.

The companion's `onDefaultAppResult` extension also gets `@JvmStatic`, so Java can call it statically with the activity as its first argument. Other classes gain similar static helpers, for example a location-manager getter for a one-shot listener. The scheduling code that calls the reset still needs to be wired and checked. If the activity is finishing when the delay fires, writing -1L to a field should do no harm. A test should check that after a failure, a retry and the delay, the field is -1 and a second failure of the same content is reported again.